In DrawVideoAdImpl, a few local variables and callback parameters have names that mislead readers or tell them nothing. The animation that slides the ad info layout into view is named as if it hides the layout. The render-success callback's parameters are called v and v1, and the video progress callback's parameters are called l and l1. Anyone who maintains the draw-video ad code has to stop and work out what these values mean. I want names that say what each value is, with no change at all in how the ads behave.

In two places, a delayed runnable builds a TranslateAnimation named mHiddenAction. It runs from a Y offset of 1.0f relative to the view itself to 0.0f, with a 400 ms duration. A nested postDelayed of 500 sets adInfoLayout to VISIBLE and starts that animation. So the animation slides the layout up into view, which is the opposite of what "hidden" suggests. The "m" prefix also makes a final local look like a field. I'll rename both copies to showAction and keep the constructor arguments, duration and delays exactly as they are.

The express render listener's onRenderSuccess takes a View and two floats and forwards them to listener.onRenderSuccess. I'm fairly sure those floats are the rendered width and height, given how such callbacks are usually declared, but I should check the listener interface before settling on the names. The video listener's onProgressUpdate takes two longs, and they are probably the current position and the total duration. It forwards them to videoListener after a null check. Renaming the parameters to width/height and current/duration makes the pass-through readable. Only the names change. The argument order and the null check stay the same.

I'm not pulling the duplicated show-animation block into a shared helper, though the code itself invites it. That would change structure and is a separate decision. Keeping this to renames means nothing else in the project is affected. All five names are local variables or parameters. Parameter names don't take part in overriding, and nothing outside these methods can refer to them, so no other file needs to change. The runnable captures showAction, and the old name was effectively final, so the new one is too and still compiles inside the inner class.

No new tests are needed, because behaviour is identical. The existing behaviour a test could pin down is this: after the delays, adInfoLayout becomes VISIBLE and animates in. Width/height and current/duration must also reach the outer listeners in their original order. Compiling the file is the real check.